The shared appointment display model and the edit-location screen's parameters are being reworked alongside new attendee-invitation and host-dashboard screens. The host's edit-location activity still builds its people and calls the screen with the old argument names, so it no longer compiles. It needs to build the host, the attendee and the signed-in user the same way as before, keeping the same field values, so that hosts can keep editing an appointment's location.

This activity builds three DisplayPerson values: the host, from host.organization, host.photoUrl and host.logoUrl; the attendee, from the attendee record; and the signed-in user, from myProfile. It then passes them, with the branding color, into ApptEditLocationScreen. Every argument is named, so renaming the model's fields breaks each call site. The person model now uses companyName instead of organization and photoUrl instead of profilePictureUrl. The screen now takes viewingUser instead of myProfile and brandingColor instead of activeColor. The activity's own sources don't change. The host's organization still goes into the company slot, and the size caps of 400 for photos and 600 for the logo stay as they are.

One rename needs more care than the others. The attendee was built with isCurrentUser = false, and that flag no longer exists. The nearest field is isBookable, and I set it to false. That probably fits, because the attendee being shown on a host's edit-location screen is not something you book from. But "not the current user" and "not bookable" mean different things, so I should check how ApptEditLocationScreen reads isBookable and make sure it doesn't hide or change anything it showed before. isBlocked stays false.

Other callers of DisplayPerson and of toOffsetDateTime, whose named offset arguments are also changing, need the same updates. A check on this screen should confirm that the host, attendee and viewing user still render with the right names, companies and photos, and that the save button still works.